The onboarding verify-connection page does not compile against the current navigation library and the shared onboarding APIs. The navArgs import is wrong, the fragment assigns the shared step directly instead of using the view model's setter, and the error params use an outdated argument name. The page should build again and keep its current behaviour.

Today OnboardingVerifyConnectionFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and the other onboarding pages are being moved to that package too. In onViewCreated the fragment writes onboardingViewModel.currentStep directly. Sibling fragments such as the select-wifi page already call setCurrentStep, so the shared view model probably exposes the step only through that setter now. On Error, the fragment builds OnboardingErrorParams with insideSetupWizard = false. That name no longer matches the params class, which now takes isTimeout.

I will make the smallest fixes that let it compile. I will correct the import, call setCurrentStep(OnboardingStep.CONNECT_TO_APPLIANCE), and pass isTimeout = false. I am mapping false to false because a generic Error state is not a timeout, but the meaning of the new flag in the error page still needs a look. The step must still be set on every view creation so that coming back to this page resets it, and the setter keeps that. A test should check two things: after the view is created, the shared step is CONNECT_TO_APPLIANCE, and the Error state routes to showError with isTimeout false and the original info.